A person's profile id is treated as optional in the local person-info store, even though every contact and profile we keep locally has one. Because the id can be null, a record may be saved without it, and callers that expect a plain number can fail. After the company secretary's profile is fetched, it should be stored locally and readable again by its jid, with its name intact. Make the profile id required and always present in both the entity and its table, so saved records round-trip reliably.

Right now `PersonInfo` holds `profileId` as a boxed `Long`, and `PersonInfoDao` follows that everywhere. The property is declared with `Long.class`, the `PROFILE_ID` column is a plain nullable `INTEGER`, both bind paths only call `bindLong(2, ...)` when the value is not null, and both `readEntity` overloads turn a SQL NULL back into a Java null. So a person can be written and read with no profile id at all. Anything downstream that treats the id as a number, such as passing it where a primitive is expected, probably risks an unboxing failure on exactly the records where it matters.

A profile id is part of what a person record is. It is not an optional attribute, so I want the type to say so. I'll change the field, constructor parameter, getter and setter in `PersonInfo` to primitive `long`. Then I'll bring the DAO in line: the property type becomes `long.class`, the column is created `INTEGER NOT NULL`, binding is unconditional, and reading uses `cursor.getLong(offset + 1)` with no null check. I could keep `Long` and default nulls in each caller. That spreads the rule across call sites and leaves the table able to hold NULLs. Changing the entity and the DAO together keeps one clear contract.

There are some edge cases. The create statement uses `IF NOT EXISTS`, so an existing install keeps its old nullable column. Rows there that already hold NULL will read back as whatever `getLong` returns for a null cell, probably 0, rather than failing. Whether an upgrade path should rebuild the table or clear stale rows still needs a look at the schema-version handling. Every caller of the constructor and `setProfileId` has to be checked as well. Anything passing a `Long` that might be null will now unbox and can throw, so those sites need to produce a real id. `PersonInfo` is `Serializable` with a fixed `serialVersionUID`, and changing a field from `Long` to `long` changes its serialized form. If person objects are persisted through serialization anywhere, that also deserves a check.

The other columns are unaffected. `_id`, `JID`, `NAME` and the rest keep their nullable handling, and only index 1 changes.

For tests, the profile fetch scenario should assert that after `SecurityModule.getInstance().fetchProfile` succeeds, `PersonInfoDaoImp.getInstance(app).getPersonInfoByJid(SecurityModule.SEC_JID)` returns a record named "Company Secretary". That pins down that the record is actually stored and read back. While I'm in the test, the logout-then-login sequences currently wait only for the logout callback. Racing the next login against a connection that is still closing makes these assertions flaky. I'll add an `onDisconnect` handler to the test listener and a small helper that logs out and waits for both "logout" and "disconnect" before the next `login`.